Audio477242 has some needless clutter that makes it harder to read than it should be. getPrefs stores its result in a temporary before returning it. The track's duration is written into currentPosition, a field meant for the playback position. A task is given a hand-built one-element array. One comment says "link" where it means "keep". Tidy these so the code says what it means, with no change in behaviour.

In the playback-state refresh, the code reads audioService.getDuration() into currentPosition and then formats it for setTotalTimeText, or falls back to "0:00" when it is -1. That field name says position, but here it holds a duration. Whatever reads currentPosition later would probably see the duration and not the real position, so I still need to check those readers. I'll use a local int duration there and leave currentPosition to hold positions. That fixes the misleading naming at its source, so I don't just rename around it.

The other points are cosmetic. getPrefs can return the getSharedPreferences call directly. FileMetadataTask.execute takes varargs, so passing audioItem.uri alone is the same as wrapping it in new String[]{...}. The same cleanup is happening in Audio477233, so the two activities stay consistent. The comment in the no-service branch should say the keep and download state is reconciled. Behaviour should stay the same except for the currentPosition detail. A worthwhile test checks that the total-time text shows the formatted duration, or "0:00" when getDuration returns -1.